The circle-filling code in FontFactory is hard to read and easy to break. It keeps the clip rectangle's left edge in a variable called maxRight and its right edge in one called maxLeft, so every bounds test and every call into the span helper reads backwards, and the comments have to explain the swap. Separately, the image-copy path passes a bare numeric anchor to drawImage. Please make the names match what they hold and make the anchor self-describing, without changing what anything draws, so the next person touching the clipping logic doesn't introduce an off-by-one.

fillCircle reads the clip from the MidpGfx. It stores g.getClipX() + g.getClipWidth() in maxLeft and g.getClipX() in maxRight. So maxRight is the inclusive left edge and maxLeft is the exclusive right edge. The early-return test compares x + radius against maxRight and x - radius against maxLeft, and the color buffer is sized maxLeft - maxRight + 1. The same two values go positionally into fillSpan, whose parameters have the same inverted names. There it clamps a span that starts before maxRight and trims one whose end reaches maxLeft. The arithmetic is right. A comment even admits the swap. But anyone reading "x1 < maxRight" sees the reverse of what the code checks.

I am going for a pure rename, leftClip and rightClip, matching the existing topClip and bottomClip. The other route the code suggests is to keep the names and lean on the comments. That is what exists now, and comments drift. Reordering fillSpan's parameters to match the names would also work. But it means touching every call site's argument order, which is exactly the kind of edit that silently swaps two ints. Keeping the parameter order (left, right, top, bottom) and only changing names means each call site changes in text only. Positional correctness is easy to check because caller and callee now use identical names. The comments that described the swap get reworded to use the new names. The note about inclusive versus exclusive edges stays, since that is still true and still explains the < versus >= choice.

The edge cases are the ones the comments already describe, and none of them change. A span lying wholly left of the clip ends with width of 0 or less. A span reaching rightClip is trimmed to rightClip - x1. The color array is one longer than the widest clipped span. I have to make sure every occurrence is renamed together. That covers the clip test, the array size, the diameter call, the four octant calls, and the fillSpan signature and body. A stray maxLeft left behind would simply not compile, which is a useful safety net. Renaming a local into the other's old name cannot happen here, because the new names are fresh.

The second issue is in the image-copy helper. It draws the source image onto a blank mutable image with anchor 20 and a comment saying "top left". In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Spelling it that way removes the need for the comment. This needs an import of javax.microedition.lcdui.Graphics. I should check that no other Graphics type is already imported or referenced by simple name in this file, which would clash. The value stays 20, so the copied image is drawn identically.

Nothing else should need to change. fillSpan is private, so no outside callers see the parameter names. The import adds a dependency on lcdui in this file. That is probably fine since MidpGfx is presumably built on it anyway, but it is worth confirming the build targets have it.

For tests, behaviour must be identical. Filling circles fully inside, partially overlapping each clip edge, and fully outside the clip should produce the same pixels as before. The span exactly touching the right clip edge should end at rightClip - 1. The image copy should still land at the origin.